The connection status watcher can lose updates when statuses are offered or removed from several threads at once. Each call reads the current set of statuses, edits a copy, and writes it back. A concurrent call that lands in between gets overwritten, so a status can silently disappear or stick around. Adds and removes should each apply atomically against the latest state, with the existing Offline behaviour and the emission semantics kept as they are.

Today `offerStatus` and `removeStatus` both read `_statusFlow.value`, clone it, and apply the Offline guard. They then add or remove the given statuses and assign the clone back to `_statusFlow.value`. Cloning is needed because a StateFlow will not emit a value equal to the current one. But the read-modify-write is not atomic. If two callers interleave, for example one offering a status while another removes a different one, the later write replaces the set the earlier one produced. The earlier change is lost. The network flow probably writes Offline on its own path as well, which could race with these methods too.

I want to use `MutableStateFlow.update`, which retries the lambda with compare-and-set until it commits against an unchanged value. Inside the lambda I clone `current`, check for Offline, mutate the clone and return it. When Offline is present I return `current` unchanged instead of returning from the function, so nothing is emitted. That matches the old early return. The lambda may run more than once, so it must stay free of side effects apart from the log line. Cloning `current` each time keeps it that way and never mutates the held set. A lock around the old code would also work, but it would not cover other writers of the flow, and `update` is the idiomatic choice.

Tests should check that many concurrent `offerStatus`/`removeStatus` calls on distinct statuses leave a consistent final set with no lost entries. They should also check that neither method changes the set or emits while Offline is present.